The bookshelf's novel list callback is typed as a list of chapter rule entries, while the reply it handles is a list of novels. The shelf should receive its novel data as novels, so the entries are parsed and used as the right kind.

NovelListCallback extends RspCallback parameterized with List<ChapterRuleBean>, even though its doc comment says it handles the novel list reply and the file already imports NovelMainData. The generic argument probably decides how the reply body is deserialized, possibly through Gson or GsonUtils, and what type the success handler receives. So the shelf gets objects of the wrong bean for a novel list, and fields may come out empty. It looks like a copy-paste slip from a chapter rule callback. I will change the type argument to List<NovelMainData> and drop the ChapterRuleBean import, which then goes unused.

I still need to check the callback's body and BookShelfFragment. Any override or cast that names ChapterRuleBean must now take NovelMainData, or it will not compile. The "status other than 1 is ignored" behavior should stay as it is. A test should feed a sample novel list reply with status 1 and assert that the fragment receives NovelMainData items with their fields filled. It should also check that a reply with another status is still ignored.